A signed-in user who opens the camera tab and goes on to recording and editing hits a Koin resolution failure. VideoSoundRepositoryImpl needs the sound and video-upload services, and nothing provides them. The camera-to-editor flow should resolve its dependencies and work end to end.

In AppModule, the service block registers HashTagService, MessageService and ProfileService through singleBy with definitions from ModuleDefinitions. SoundApi and VideoApi are never registered, although VideoSoundRepositoryImpl takes them as constructor parameters. So resolving that repository, which the camera and editor screens probably trigger, throws at runtime. Both are Retrofit interfaces. The simplest fix is to declare them as singletons created from the Retrofit instance already bound under named("DefaultRetrofit"). I still need to check that qualifier is the one the other API services use. I chose inline single blocks instead of new ModuleDefinitions entries because that keeps the fix local to this module.

A related gap is that CameraViewModel's EffectClearFlow is also undeclared, so it needs a factory in ModuleDeclarations. A Robolectric test should sign in, move from the camera tab to VECameraActivity, start and stop a recording, and reach the editor. That run would confirm that every dependency on the path resolves.